The My Trades screen has fallen behind the rest of the app and no longer builds. The order, trade and trade-group models have been reshaped. The shared scaffold's parameters have been renamed. Currency formatting is now called in a different way. Separately, when the screen opens with a signed-in user, it only loads pending orders, so the live and completed trade tabs start out empty. I want the screen, its previews and its tabs working against the current models again. It should also load a user's live and completed trades as soon as the screen appears.

Right now the screen reads fields the models no longer have. For `Order` that is `orderId`, `homeTeamName`/`awayTeamName`, `userAnswer`, `isPartial` and `orderStatus`. For `Trade` it is `tradeId`, `pulse`, `cashOrCoins`, `matchName`, `tradedAt`, `correctAnswer` and `polymarketSlug`, along with the team names. For `TradeGroup` it is `liveMatchId` and a `trades` list. The screen also builds `PulseState` with `myTradePulses` and calls `Hit11Scaffold` with `controller` and `userState`. It calls `formatToCurrency(x)` as a top-level function and `tradeViewModel.fetchCompletedTradesGrouped`. The models now carry `id`, `matchTitle` and an `OrderSide` on orders. Trades carry `orderId`, `questionText` and `matchTitle`. A group holds a single `trade` plus `pulseId`. So most of this work is remapping, not new behaviour.

The remapping is straightforward: `order.id` replaces `order.orderId` in the cancel lambda and its `remember` key, and `group.pulseId` feeds `liveMatchId`. `TradeGroupCard` still expects a list of trades and separate home/away names. I wrap the single trade in `listOf(group.trade)` and derive the names from `matchTitle` with `substringBefore(" vs ")` and `substringAfter(" vs ")`. That leaves the card's signature alone, which I prefer over widening this change into the card. One edge case matters. If a title lacks the literal " vs ", both Kotlin calls return the whole string, so home and away would show the same full title. That is tolerable for display, but worth remembering if titles ever use another separator.

The `ActiveTradesTab` key moves from `tradeId` to `orderId`, and the comment there warns that LazyColumn rejects duplicate keys. If one order can ever fill into several trades, `orderId` would repeat and crash the list. I need to check how trades come back from the backend before relying on this key.

The navigation and cancel lambdas inside `MyTradesScreen` currently build the route and wire the cancel callback inline. Navigation goes through `Screen.MatchDetail(matchId, isLiveGroup = isLiveGroup)`. Cancelling calls `orderViewModel.cancelOrder` and passes the callback's amount to `userViewModel.deductCashOnTrade`. I pull both out into `MyTradesExpandedNavigator(navController)` and `MyTradesCancelOrderHandler(orderViewModel, userViewModel)`. That keeps the scaffold body readable and drops this file's dependency on `Screen`. Whatever I put behind them has to keep two behaviours. The route must still carry `isLiveGroup` so the destination can tell Active from Closed. The cash update must still run only when `cancelOrder` invokes its callback, using the amount it supplies. The comment describing the route stays in place.

For loading, the effect that fetches pending orders already runs inside `userState.user?.let`. I add `fetchLiveTrades(user.id)` and `fetchCompletedTrades(user.id)` there, so a null user fetches nothing, the same as before. Completed-trade paging switches to `fetchCompletedTrades`. The live load-more lambda is still an empty `let` block. I am not touching it here, but it is a gap to note. The previews need the same remapping: `OrderSide.Yes`, a "Team A vs Team B" title and the trimmed `Trade` constructor. Both `InvestmentCard` amounts switch to the `.formatToCurrency()` extension form.

Tests should cover a few things. The previews must compile and render. A group whose title is "MCI vs RCB" must show MCI and RCB as separate teams. Cancelling a pending order must pass `order.id` through and adjust cash only through the callback. Opening the screen with a user must request pending orders, live trades and completed trades, and opening it without one must request none. Clicking a trade group must navigate with the correct match id and live flag.